The add-to-cart dialogs and preview screens post and subscribe through a wrapper, AppEventBus, with an unclear origin, not through greenrobot EventBus directly. I want them all on the standard default greenrobot bus so add-cart events reliably reach existing subscribers and the code is easier to follow.

In ProductWholesaleSkuSelectDialog, a successful add to cart posts an AddCartEvent(68, response.getData()) through AppEventBus.getInstance(). It does this before the purchase event is logged and before the dialog closes. The same pattern appears in PriceTrendDialog, ProductSkuSelectDialog, BoughtTogetherDialog, PropertyCartDialog and the other SKU dialogs. The preview activities also register, unregister and subscribe through the wrapper. Their annotation even comes from a separate Subscribe type, while ThreadMode is already imported from org.greenrobot.eventbus. The mix is confusing, and subscribers probably sit on the default greenrobot bus anyway.

I'll replace the import and call with EventBus.getDefault().post. Each call stays in the same place, so the ordering described in the comments holds, and the enableExternalShowMessage toast logic is left alone. Wrapping the default bus in a new helper would just move the indirection around. Every poster and registrant has to switch together, including the Subscribe import in the preview activities. Otherwise events go to one bus and listeners wait on another. I still need to check that nothing else depends on AppEventBus. A test should confirm that a subscriber on the default bus receives AddCartEvent(68, …) after a successful add.